Loading media details from a Uri is fragile in three places. A null thumbnail cursor makes the thumbnail step throw while it cleans up. A failed duration lookup never frees the metadata retriever. A content Uri resolved to a plain filesystem path yields no File at all. Media loading should survive these cases, release its resources, and return a usable File for ordinary paths.

In the thumbnail block, the finally clause calls cursor_thumb.close() unconditionally. When the query returns null, that close throws a NullPointerException from inside finally and escapes the surrounding catch. I guard it with a null check. The duration block has a similar leak. MediaMetadataRetriever is created inside the try, and release() runs only on the success path. So if setDataSource, extractMetadata or Long.parseLong throws (for example when the duration string is null), the retriever is never released. I hoist mmr out of the try and release it in a finally behind a null check. release() itself can throw, so I wrap it in its own try/catch so cleanup never masks anything.

The file lookup builds new File(new URI(path)). That only works for "file:" URIs. getFilePathFromContentUri probably returns a bare path like /storage/..., which makes the URI not absolute, so File rejects it. The catch swallows that and the method returns null. Rather than converting the path into a URI, I branch: paths that start with "file:" go through URI, anything else goes straight to new File(path). Tests should cover a null thumbnail cursor, a retriever failure, and a content Uri that resolves to a plain path, checking that a non-null File comes back.